The element-listing query that fetches elements under a node ignores the caller's browse mode, so its result set always opens with the driver's default type. It should honour nBrowseMode, making scrolling behave the same way as the rest of the executor.

Right now the statement for ptSQL0 is prepared with the one-argument prepareStatement. Its comment even says that because no result set type is passed, nBrowseMode has no effect here. So whatever browse mode the caller asks for, ps0 gets the driver's default result set type, which is probably forward-only. Any code that later tries to scroll or reposition on that result set would fail or act differently than asked.

The fix is to use the three-argument prepareStatement, passing nBrowseMode as the result set type and ResultSet.CONCUR_READ_ONLY, since this is a read-only query. The stale comment needs correcting as well. I still need to check that nBrowseMode always holds a valid ResultSet type constant, and that ResultSet is imported. The setMaxRows(0) call and the NotEnoughArgumentsException handling stay the same. A test should confirm that ps0's result set type matches nBrowseMode for both forward-only and scrollable modes, and that the statement is not updatable.